The wine-reviews refresh job overrides lifecycle hooks and posts events through helpers with unclear names. It should hook into the standard job-queue lifecycle (run and cancel) and publish results on the app's usual event bus, so listeners keep getting the failure and refresh events.

Today WineReviewsRefreshTask overrides execute() for its work and onError(Throwable, int) for failure. It posts both events through x10.b_2.b().g(...). Those events are a failure marker, g1.c_2, and a LongHolder carrying the vintage id once the refresh loop ends. The sibling jobs, such as PriceExploreTask, HelpfulReviewsTask and the scan jobs, are moving to the job-queue library's real callbacks: onRun, onCancel(int, Throwable), onAdded and shouldReRunOnThrowable. They also post through EventBus.getDefault().post. So BaseApiJob probably now expects those names, and the old overrides would no longer match. That still needs a look.

I am renaming rather than adding adapter methods, so there is only one path per lifecycle step. The cancel hook takes its arguments in the opposite order, (int, Throwable), so the signature must change, not only the name. The event payloads stay exactly the same. LongHolder is still posted even when every request failed, so listeners reload from the database. A test should check two things. A cancelled job posts g1.c_2. A run posts LongHolder with load.getId() whether or not the requests succeed.